The poker 2020 table fragment still calls fragment, adapter, item-animator, dialog and data-binding methods under short, unclear names (I(), J, X(), m, l(true), .g, j0(p(), …), W(), DataBindingUtil.c, binding.u1) instead of the public AndroidX API. This makes the screen hard to read and review, and it no longer lines up with its sibling casino fragments, which are being moved to the standard names. The wanted outcome: the same behaviour (teardown, list setup, dialogs, bet sheet, background updates) expressed through the public AndroidX API, and a build that compiles against the regular libraries.

Today the fragment's teardown is an override named I() that sets a field J to true and then releases resultsObservable. Context comes from X(), arguments from a field m, the host activity from W(), and the child fragment manager from p(). Dialogs open through j0(…). The adapter's stable-id switch is l(true). Change animations are turned off by writing .g on the SimpleItemAnimator. The view is inflated with DataBindingUtil.c(…) and returned as binding.u1. None of these names says what it does, and the same code in the other casino fragments is being moved to the public names. This one needs to follow.

The mapping is mostly mechanical, but each piece has to keep its meaning. I() plus J = true is the lifecycle's destroy hook with its bookkeeping flag, so it becomes onDestroy() calling super.onDestroy(). That keeps the framework's own state handling and then releases resultsObservable the same way as before. X() becomes requireContext(), W() becomes requireActivity(), m becomes getArguments(), and p() becomes getChildFragmentManager(). j0 becomes show(…). l(true) becomes setHasStableIds(true), still called before setAdapter, as the existing comment requires. Writing .g directly becomes setSupportsChangeAnimations(false), still inside the instanceof SimpleItemAnimator guard so other animators are left alone.

Two spots need more than a rename. The old LinearLayoutManager(1) constructor took only an orientation. The public constructor needs a context, so I pass requireContext() with vertical orientation (1) and no reverse layout. For inflation, DataBindingUtil.inflate needs an explicit attachToParent argument. I pass false, because createContentView returns the root and the fragment machinery attaches it. Passing true would attach the view to the container early, so the fragment machinery's own attach would then fail because the view already has a parent. The root then comes from getRoot() instead of u1.

I could instead keep thin private helpers that wrap the old names. That would leave this fragment out of step with CMatch20Fragment, PokerOneDayFragment and CasinoTableFragment, which call the public API directly, and it would hide the lifecycle meaning again. I'd rather keep the fragments uniform. The bet-sheet check also moves from sub.amount to sub.b. I need to confirm that the sub-item model really exposes its amount under b. If it does, the zero-amount early return still blocks the sheet, as the comment says. If not, this will not compile, so that model class needs a look.

As for edge cases, requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may have returned null. In the update callback, runOnUiThread is already inside a try/catch that hides the loader on failure. A detached fragment receiving a late update therefore still falls into that path, and the loader does not keep spinning. getArguments() can return null if the fragment is built without a bundle. That was just as true of m, so callers must keep passing game_id and game_name. ObservingFragment must expose createContentView and setupViews with unchanged signatures. I should check that its own teardown does not also expect I() to be overridden.

For testing, I would launch the fragment with a bundle holding game_id and game_name. I'd check that the title binds, that the recycler has a vertical LinearLayoutManager, that the adapter reports stable ids, and that a default SimpleItemAnimator has change animations off. Tapping the rules view should put the rules dialog on the child fragment manager. Destroying the fragment should release resultsObservable exactly once. A zero-amount item should open no PlaceBetSheet, and a non-zero one should open it with mode BACK.